This fragment suppresses the NonConstantResourceId lint warning through an unclear annotation, lint.annotation.Suppress. The other screens use a mix of similar names. I want every screen to use the standard Android suppression, so the warning is reliably silenced and the code reads consistently across the app.

SetAddressFragment imports lint.annotation.Suppress and applies it at class level to silence NonConstantResourceId. That warning is probably triggered by switch statements over R.id values used with the ButterKnife bindings. Other screens do the same thing with their own variants: lint.annotation.LintSuppression, LintSuppress, and an unclearly named d.a.a. It is not obvious that Android lint recognises any of these, so the suppression may do nothing. The set of names also makes the code harder to follow.

The fix is to use android.annotation.SuppressLint everywhere. Lint honours it, and it takes the same string or string array, so the warning IDs can stay as they are. That includes UserPageActivity's method-level SetTextI18n and InflateParams. For this fragment it means swapping the import and the class-level annotation. Nothing at runtime changes. The check that matters is a lint run that no longer reports NonConstantResourceId here. I should also look for any remaining imports of the old annotations.